When a movie category is refreshed, each batch from the provider is diffed and upserted inline, but the rows are probably not recorded against the "movies:<categoryId>" staging key that the refresh opens first. Batch handling should diff, write and stage rows together, with the same inserted/updated/unchanged/received statistics, so that staging reflects what the refresh received.

Right now the callback passed to provider.forEachVodBatch maps layouts to movie entities with toMovieEntity, dropping nulls. It compares each row against movies.byId before the upsert, because afterwards every row would look unchanged. It then calls movies.upsertAll and adds the row count to receivedStats.received. beginStaging("movies:${cat.categoryId}") runs before the loop, but nothing in the callback stages the batch, so I suspect staging never sees these rows. I'm moving the per-batch work into one import routine that diffs, writes and stages. Keeping a single place for that order is easier to get right than adding a staging call next to the inline loop.

The routine reports counts through mutable int refs, and the callback adds them into receivedStats so callers see the same totals. I still need to check that it keeps classifying rows before the upsert and counts only non-null mapped rows as received. The empty-refresh path that depends on totalReceived stays as it is. Tests should pin the per-bucket counts across several batches, including rows that are unchanged, updated or unmappable, and check that staged ids match the upserted rows.